In the Robolectric app-run harness, screens that finish are only marked as finishing. They are never paused, stopped or destroyed, so their subscriptions and observers keep running after the screen is gone. Navigation also misbehaves in some cases. A finished screen that starts another one is still pushed onto the back stack. A stale start left in Robolectric's log can be followed a second time. A start screen that finishes and routes on is not handled the way other steps are, so returning to a single-instance screen or delivering a result can go wrong. Done screens should go through their full lifecycle as they would on Android, and navigation should stay correct.

Today `follow` reads the next start from `getNextStartedActivityForResult`, and only if that is empty does it fall back to the application's `getNextStartedActivity`. Screens leaving the stack are only `finish()`ed. When a screen starts another, it is pushed onto `stack` even if it is already finishing. `start` handles the routing screen itself: it takes `getNextStartedActivity` and calls `start(next)` directly. That skips the logic in `follow` for an existing non-multiple launch mode and skips result delivery. Robolectric records each start in both the for-result log and the plain log. Draining only one of them leaves the other entry behind, and a later step can pick it up.

I plan to add one helper that drains both logs for an activity and returns the plain intent. `follow` and `start` will both use it. I will also add a `close` helper that calls `finish()` and then, if the activity is not destroyed yet, calls `close()` on its controller. That runs pause, stop and destroy, so subscriptions end together with the screen. I will use `close` everywhere a screen leaves: when the stack unwinds to a reused screen, for a finishing screen that starts another (which no longer gets pushed), and after a result is handed back to the screen below. In `start`, a finishing screen with a pending start will go through `follow`, so it gets the same rules as any other step. Otherwise I will still drain the logs so nothing stale is left.

The `isDestroyed` guard matters because a controller should not be closed twice. The lookup in `controllers` assumes every activity on the stack was registered by `start`, which it is. Tests should check that a finished screen ends up destroyed, that returning to a single-top screen closes the screens above it, that results still arrive, and that a routing start screen is not visited again.